AppUtils.isAppThemeDark is becoming a function rather than a property, so InfoButtonViewModel no longer compiles where it reads the dark-theme flag for its default background and text colors. It needs to build again, and its default colors must still follow the current theme.

InfoButtonViewModel picks its default background drawable and text color from AppUtils.isAppThemeDark, read as a property, in the default values of its constructor parameters. When dark, it uses R.color.neftm for the background and R.color.white_to_white for text. Otherwise it uses R.color.control_primary and R.color.neftm. With isAppThemeDark turning into a function elsewhere, these two property reads break the build. The fix is to call isAppThemeDark() in both places. The KDoc that names the flag should show the call form too, so readers aren't misled.

I am keeping the existing behaviour: the value is still read once, when the instance is built, so a later theme change still does not update an existing instance, as the comment says. Making the colors react to theme changes would be a different feature. Other callers of isAppThemeDark across the project probably need the same call-form update, so I still need to check them. A test should confirm that the default background and textColor match the dark and light choices for each theme value.